The app code is full of bare magic numbers. API levels appear as 28, 29 and 30 in SDK_INT checks, and the storage-permission request code appears as a literal 63 both where the permission is requested and where MainActivity routes the result. Readers cannot see what these values mean, and the two 63s can silently drift apart. Replace them with named values so intent is explicit, without changing behaviour.

MainActivity's onRequestPermissionsResult sends code 63 to videoCatalog.onDownloadPermissionResult and every other code to AlertPreferences. VideoCatalogScreen requests WRITE_EXTERNAL_STORAGE with that same literal 63. Nothing ties the two together except a comment. I'll give the code one shared home on VideoDownloads, as STORAGE_PERMISSION_REQUEST, and have both sides reference it. VideoDownloads already owns needsStoragePermission, so it fits there better than a private constant in either screen. The value must stay 63 so the routing behaves exactly as before.

For API gates, the platform already names these levels: Build.VERSION_CODES.P is 28, Q is 29 and R is 30. I'll use those rather than inventing my own constants. In MainActivity this covers the accessibility-heading check (28 becomes P) and setVideoBars (30 becomes R). The same substitution goes through VideoCatalogScreen, Downloads, RadioScreen, NotificationInbox, MediaVolumeControl and PlaybackActivity, keeping each comparison operator exactly as it is. The value-preserving replacements need no new behaviour tests. The thing to pin down is that a download-permission result still reaches the video catalog, while other codes still go to AlertPreferences.